HomeFragment no longer fits the project's fragment base class. Its tab pager adapter also depends on a support-library type whose single-letter name `u` makes it unclear what kind of adapter it is. The home screen needs to build again against the base fragment's current lifecycle hooks, using a clearly named pager adapter, so its tabs and the picture/novel switch icon keep working like the other fragments.

Right now HomeFragment overrides `initView()` and `loadData()`. The sibling fragments, such as CommunityFragment and FragmentRecharge, are moving to `initListeners()` and `loadNetData()` as their BaseFragment hooks. Those `@Override` annotations will then probably stop compiling here. I'll rename both methods and keep their bodies as they are. `initListeners()` still picks `icon_switch_book` when `PreferenceHelper` reports the novel type, and `loadNetData()` stays empty. I still need to check the order in which BaseFragment calls these hooks, so the switch icon is set after the views are bound.

The pager field and `TabPagerAdapter` extend `android.support.v4.app.u`. It's unclear what that type is. The constructor only calls `super(fm)` with a `FragmentManager`, so a standard support pager adapter fits. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it releases off-screen tab fragments and keeps only their saved state. That seems right for a tab list held in `fragments`. Other places that use `pagerAdapter` probably don't change. A check should confirm that the file compiles, that swiping between tabs works, and that the switch icon matches the stored picture/novel preference when the fragment opens.